Several UI test classes each carry their own copy of the same steps: launch the app, follow it to the book store, and wait until a known title appears. The search tests have one such copy too. I want the search tests to use a single shared way of opening the store, so the steps live in one place. When the wanted title never appears, the failure should say what the store showed.

In the search test class, a private static store(run) helper calls run.launch(null), follows to BookStoreActivity by class name with a 30000 ms limit, and asserts with waitFor that the store's texts contain "Winter Almanac". LibraryTest and SlideMenuTest have near-identical openStore helpers that wait for "The Little Reader". They also copy the same static resets of PapyrusConst and MBConst. I'm moving both pieces into AppRun. openStore(shown) does the same launch, follow and 30000 ms wait. On timeout it throws an AssertionError that lists the texts the store shows, which is more useful than a bare assertTrue failure. freshInstall() resets the static session and shelf.

In this class, both tests that called store(run) now call run.openStore("Winter Almanac") directly, and the private helper goes away. openSearch stays as it is, since it is specific to search. The expected title stays a parameter because each suite seeds a different shelf. Imports that are no longer used, such as BookStoreActivity and possibly assertTrue, still need a look. The tests themselves pin down the behaviour: the store has to show the title before the search runs, so the two search tests should pass unchanged.